The installed-apps cache section no longer builds against the reorganized UI code. Its references to the compose helpers, to the installed package's size and to the clear-all button content are stale. It should keep showing the summed cache size and the clear button unchanged.

Other screens are being moved onto renamed classes and packages. HomeScreen, for example, now calls screens.ComposeFunctions and imports app.detail.ManageLambdas. InstalledCacheSection still imports components.ComposeFunctions. It still sums each InstalledPackage's totalSize to build the size label. It still passes ComposableSingletons.cacheButtonContent as the button body to v0_2.g. Those names probably no longer resolve: components now seems to hold AppItemsKt, and the package's size field is probably named size now. So I need to point the import at screens.ComposeFunctions, read InstalledPackage.size and use ManageLambdas.CLEAR_ALL as the button content.

The logic itself stays put. That includes the sum loop starting at 0, which makes an empty list show "0B", the 1048576 threshold for the MB/KB/B label and the 805306368 changed flags. This is a rename, not a behaviour change. I should check that CLEAR_ALL really renders the same clear-all label the old singleton did. A test should confirm the label for an empty list, for 1536 bytes ("1.5KB") and for 3670016 bytes ("3.5MB").